Label text colouring is copied into seven screens and adapters. Each one checks for an empty fontColour and otherwise parses it with Color.parseColor. The rule should live in one place, so every label keeps the view's colour when the field is empty and is coloured the same way everywhere.

Today each caller repeats one conditional: if the bean's fontColour is not empty, it calls setTextColor on its TextView with Color.parseColor of that string. These callers are RecommendAdapter, LabelProductAdapter, PersonalProductCollectionAdapter, ProductDetailActivity, SharesMainProductForTextAdapter, SelectMarketForCreatingProductActivity and FollowWithInterestAdapter. The comments beside these copies describe the rule in slightly different words. If the rule needs a tweak, every copy has to change together. ListUtils already holds small view helpers, including a setTextColor that takes a Context and a colour resource.

I'll add an overload there that takes the TextView and a colour string, and keep the exact behaviour. TextUtils.isEmpty covers both null and "", and in those cases the view keeps its own colour. Any other value goes straight to Color.parseColor, which throws IllegalArgumentException on a malformed string. I'm not adding a fallback for that, because it would change behaviour quietly. Each caller then needs an import of app.support.ListUtils where one is missing. Its TextUtils and Color imports may become unused, which still needs a look. A test should pin down three cases: null and empty leave the colour unchanged, "#FDC10A" applies, and garbage throws.